The audio screen misbehaves when it is stopped quickly after starting, before its player or cache service has connected. Those pending bindings are never released, so connections leak and pile up across start/stop cycles, and a late connection can reach an activity that is already stopped. The elapsed-time blink can keep running after stop, or leave the time label hidden. The background cache pass and the asset-path lookup can crash when the playlist is cleared or missing. Stopping the screen at any point should leave no bindings, no stray blinking, and no crash.

In onStart the activity binds to the player service, inside a branch that also sets the player type extra, and then always binds to AudioCacheService with cacheConnection. onStop releases these only when the matching "bound" flag is set. For the player it checks serviceBound alone, even though a serviceBinding flag already exists and is cleared in that same block. For the cache it checks cacheBound, which is probably set only from cacheConnection's onServiceConnected. If the user leaves the screen before either callback arrives, unbindService is never called. The ServiceConnection stays registered, the callback can still fire into a stopped activity, and the next onStart adds another binding on top.

The fix uses state the code already suggests. For the player I widen the condition to serviceBound || serviceBinding, since serviceBinding marks exactly the window between bindService and connection. The cache binding has no equivalent, so I add a private cacheBindRequested field. It is set right before the cache bindService call in onStart and cleared with cacheBound in onStop. I considered tracking the return value of bindService instead. A plain "requested" flag is simpler, though, and fits the existing comment that both flags are cleared so the next onStart binds again. Calling unbindService on a connection that is bound but not yet connected is valid on Android, so unbinding in the pending case should not throw.

Stopping also has to stop the time-label blink. The blink is started from onServiceConnected, so a connection that arrives again after the next onStart will restart it. But nothing stops it in onStop, so blinkTask may keep running after the views are gone. If it is halted mid-cycle it can also leave currentTimeView invisible. In onStop I call blinkTask.stop() when the task exists and set currentTimeView back to VISIBLE when that view exists. This goes after trackTitleView and seekBar are nulled and before hideRefreshButton.

CacheSyncTask's doInBackground runs off the UI thread, yet it reads activity.playlist again and again: for the null check, for matches, for size, and inside both loops for getItem. If the field is replaced or nulled on the UI thread during a pass, the check can pass and a later read can throw, or the loop can mix the size of one list with the items of another. I copy the field into a final local p once at the top and use p everywhere in both the service and no-service branches. The pass then works on one consistent list. A stale list is harmless here because the task is cancelled on stop and re-run later. The audioService reads are left as they are.

Separately, the asset-path code dereferences playlist.folder directly. With no playlist set that is a NullPointerException inside the try. I guard it so a null playlist gives a null folder, which the existing empty-folder check already handles by using the URI as is.

Tests should cover starting and then stopping before either service connects, with unbindService called once per connection and no leaked-connection warning. Repeated start/stop cycles should leave exactly one active binding. After onStop, currentTimeView should be visible and the blink stopped. The cache pass should not crash when playlist is nulled mid-run, and an asset item with no playlist should resolve its URI unchanged.